Across the app, `VeVeDomainAd` is imported under the alias `Ad2`, so ad-related code talks about an opaque `Ad2` type that does not match its real name. This makes the code harder to read, search and follow. The ad type should be referred to by its real name, `VeVeDomainAd`, everywhere, with no change in behaviour.

In this idiom data source, both page loads fetch similar idioms from `otherWordDao.getSimilarIdioms` and ask `adsProvider.getAds` for `words.size / 3` ads. They hold the result in a `Queue<Ad2>`, where `Ad2` is only an import alias for `app.ads.VeVeDomainAd`. The alias hides the real type, so a search for `VeVeDomainAd` misses these uses. Readers may also take `Ad2` for a separate second ad class. The same alias appears in many other files: news list coroutines, adapters, click listeners, wrappers, and activity and fragment overrides such as `onAdClick` and `onNewsClick`.

The fix is to drop the `as Ad2` alias and name the type directly. Another route would be a project-wide typealias, but that keeps the indirection, which is the problem itself. Because an import alias is local to each file, every file that uses it must change too, and the interface overrides must still match their declarations. Since the alias and the real name refer to the same type, behaviour should not change: ad counts, queue polling and interleaving stay as they are. The check that matters most is that the project compiles with no `Ad2` reference left anywhere. Existing tests for ad interleaving should still pass.